The evaluation result handler in OrderListToMeFragment stores the returned rating in a local called `rate2`. The trailing digit suggests a second rating where there is only one. I want the local renamed so it plainly reads as the rating passed back from the evaluation screen, so the handler reads clearly. Behaviour must not change.

In onActivityResult, when requestCode is 20009 and resultCode is -1, the handler reads "Position", "Rate" and "EvaluateType" from the intent. If evaluateType is 2 and position is within the bounds of mOrderList, it sets receiverHasRate to "true" and receiverScore to the string form of the rate, then calls notifyDataSetChanged. The rate local is named `rate2`, yet nothing else in the visible part of this handler is called `rate`. The suffix looks like a leftover that carries no meaning. I rename it to `rate`, matching the "Rate" extra key, and update its single use in String.valueOf.

This is the same cleanup I am doing in other files, where names like `viewType1`, `intent12` and `booleanValue1` become descriptive. The rename is local to the method. Before settling on `rate`, I need to confirm nothing else in the method's scope already uses that name, since a clash would not compile. There is no runtime change, so no new test is needed. Existing behaviour, including the default of 0 and the bounds check on position, stays as it is.